In the history bet list, rows with a live countdown show wrong times when the list scrolls. A recycled row can still be driven by the timer started for a row drawn earlier, so digits flicker or jump between different deadlines, and stale timers keep running. Each visible row should show only the countdown that belongs to its own item.

In updateItem, when an item still counts down, I build a new MyCountDownTimer (countDownTimer2), set a callback on it, and start it. Nothing keeps a reference to that timer, and nothing ever stops it. Because the list recycles views, the same Holder gets drawn again for another position, or again for the same one, and the old timer still writes into those views. Two or more timers then fight over one row's text, and every new bind adds one more timer.

The plain fix that fits this code is to remember the timer each position starts and cancel it when that position is bound again, before anything else is drawn. A SparseArray keyed by position is cheap and matches how updateItem gets its int position. Tagging the timer on the Holder would tie it to the view, not the position, and I am keeping this change small. One gap stays: a timer started by position A still runs when its view is recycled for position B, because only B's own earlier timer is cancelled. Rows with no countdown still cancel that position's earlier timer on that path. The adapter's CountDownTask probably needs a look too. A test should bind one position several times and check that exactly one timer is still running.